The network-state listener utility loses track of connectivity changes once every listener has unregistered and a new one subscribes. The system callback is unregistered but never restored, so later listeners never get notified. Listeners also cannot safely add or remove themselves from inside their change callback, and concurrent add/remove is unguarded. Subscribing after the list has emptied should resume notifications.

Right now `unregistNetListener` removes the listener and, when `listenerList` becomes empty, unregisters `callback` from `manager`. It leaves `callback` set, and `addNetListener` just appends to the list. So once the last listener leaves, the system callback is gone for good, and anyone who subscribes later is silently deaf. `tellAllListenerNetChanged` also iterates a plain mutable list, and its own comment warns that a listener must not add or remove listeners inside `onNetConnectedChange`. That restriction is easy to break, for example by a screen that unsubscribes itself when it sees a disconnect.

My fix nulls `callback` after unregistering it. `addNetListener` then re-runs `init()` when `callback` is null and `manager` is non-null, meaning init has run at least once. Because `callback` is probably always null on pre-API 27 devices, as the existing doc says, this may call `init()` on every add there. I still need to check that `init()` is idempotent on those devices.

Backing the list with a `CopyOnWriteArrayList` gives iteration a stable snapshot. That is cheaper than copying on each notification, since listener counts are small and notifications frequent. Marking add and unregister `@Synchronized` keeps the empty-check, unregister and re-init sequence atomic.

Tests should cover two things. First, add, remove the last listener, then add again, and the new listener still receives changes. Second, a listener that removes itself during notification causes no exception.